Toast calls across the app pass a bare 0 as the duration, for example in DetailCallbacks for the backup-success and login-failure messages. A reader has to know that 0 means a short toast. The duration should be readable at each call site without changing how long any toast shows.

In DetailCallbacks, three Toast.makeText calls pass the literal 0 as the duration. One shows backup_success when fileSyncStatus is 4, and two show login_fail when login does not succeed. Other classes repeat the same pattern, including CompressLoginCallback, PreviewCallbacks, HomeCallback, ScannerActionCallback, EditDelayedTask and CropRunnable. A couple of them even carry comments explaining that 0 is Toast.LENGTH_SHORT. That comment is the real smell: the value explains nothing on its own. I will replace each 0 with Toast.LENGTH_SHORT. The constant has the same value, so behaviour is unchanged. I could add a small shared helper for short toasts, but that would hide a plain Android call behind a new name for no gain. The named constant is the direct fix.

I need to check every Toast call in the project, not only this file, so the style stays consistent. The comments that explain 0 become redundant and could probably go later. A test is not very meaningful for this. At most it would confirm that toasts still show with the short duration and that the branch conditions (status 4, login result) are untouched.